Typing text that is not whitespace but draws nothing, such as the braille blank character, and saving it from the text dialog can crash the image editor. The save should instead close the dialog quietly, without adding an empty text sticker to the image.

The save listener in ActivityImageEditor refuses text only when txt_main.text.isBlank(). A braille blank passes that check, so the preview is rendered with loadBitmapFromView and trimmed with cropBitmapTransparency. With no opaque pixels, the trimmed result is probably null; I still need to confirm that in cropBitmapTransparency. The `!!` passed to addTextStickerView then throws. I could grow the isBlank test to cover more invisible characters, but I can never list every glyph that renders empty. Checking whether the bitmap has any pixels covers every such case.

So I make the addTextStickerView call null-safe with ?.let and keep mDialog.dismiss() unconditional. A save that draws nothing then closes the dialog without a sticker or a toast, and I update the comment to match. The test enters "\u2800", clicks btn_addtext_done and main_img_save, then checks that the dialog is closed and rlMain still has one child.